Connection ranking has no reactive way to know whether BLE is currently scanning for a Tile to activate. While activation scanning is on, no Tile should be ranked for connection. The ranking needs a stream that gives the current activation state on subscribe and then every change.

BleControlStatusManager already holds an `activated` value and a `statusSubject` that setBleActive pushes changes into. The subject is a PublishSubject, so a late subscriber sees nothing until the next change, and the connection priorities code cannot learn the current state. I plan to expose an observable that starts with `activated.get()` and then follows `statusSubject`. It is wrapped in `Observable.defer` so the start value is read at subscribe time and not when the observable is built. `distinctUntilChanged` drops repeats, such as a start value equal to the first pushed value, or setBleActive called twice with the same flag.

The alternative is turning the subject into a BehaviorSubject. That would change every existing subscriber, so the deferred startWith is the smaller change. ConnectionPriorities switchMaps on this stream and emits an empty list while scanning for activation. A test should pin down that a subscriber gets the current value right away, sees each change once, and never sees consecutive duplicates.